The per-game row data loaded from the CSV still exposes several columns under single-letter fields: f, m, n, o, p and q. The web activity and the vertical video list read recommended rows, plate and video names, the heart label and the "people playing" bounds through these letters. The code only works because the reader remembers which letter is which column, and anyone who edits it has to check the CSV layout again. Give these fields names that say what they hold, update every reader to use them, and keep behaviour exactly the same.

At the moment, GameDetail fills f from the website argument, and the nearby comment says that is the ";" list of recommended rows. It fills m and n from tradeKey and createDate, o from size, and p and q by parsing sizeText and remark as integers. The old doc comment describes each letter only as a column index. In this file, WebActivity reads f in two places to split recommended ids on ";". In four blocks it reads p and q as the bounds of a random "N人在玩" count for cardTitle1 through cardTitle4. In playPlates it reads m and n as the plate name and the video name. The vertical video list reads p, q and o in the same way.

Nothing here is broken at runtime. The real need is readability. Every time someone reads csvDataList.get(plateIndex - 1).f, they have to look at the constructor to learn that it holds recommended row ids. The plan is to rename the fields in GameDetail to recommendIds, plateName, videoName, heartLabel, minPlaying and maxPlaying. Each one gets a short comment giving its column number: 5 for the recommended ids, 12 and 13 for the names, 14 for the heart label, and 15 and 16 for the bounds. Then every reader switches to the new name.

I could also have fixed the deeper mismatch, where the constructor's parameters (website, tradeKey, createDate, size, sizeText, remark) are themselves misleading names for these columns. I could also have cut out the duplicate fields altogether. Both would mean touching CSV parsing and every caller of the constructor, and that is more risk than a naming cleanup should carry. So the assignments stay the same and only the field names change. remark is still stored as-is and also parsed for maxPlaying, and those semantics do not change.

In WebActivity the edits are mechanical. Both recommendation paths use recommendIds, and the split on ";" does not change. All four card blocks use minPlaying and maxPlaying, and they keep the same formula: people0 plus Math.random() times (people1 - people0 + 1), cast to int. playPlates takes plateName and videoName from the row at plateIndex - 1. The video list changes in the same way across its A, B and C skins, and heartLabel replaces o. One comment there still says "p..q". That is worth updating while I am in it, though it has no effect on behaviour.

There is one edge case to watch. I need to make sure no other class still refers to .f, .m, .n, .o, .p or .q on GameDetail. A search of the project should confirm this, and the compiler will catch anything I miss, because the old fields are gone rather than deprecated. I should also check that no reflection or serialization depends on the old field names. That is probably not the case, but it needs a look. The local variables named f and g in WebActivity only hold values and can keep their names. Behaviour with bad data stays the same: an empty recommendIds still splits into a single empty id, and a non-numeric value in the bound columns still fails the parse in the constructor.

For testing, a unit test can build a GameDetail from a known row and assert that recommendIds, plateName, videoName, heartLabel, minPlaying and maxPlaying hold the values the letters held before. A second check should confirm that the random player count always falls between minPlaying and maxPlaying inclusive. Beyond that, a quick manual pass on each skin should show that the card titles, the heart label and the plate playback look unchanged.